The sync test for logging out and deleting an account calls the store directly, so it never checks what a user actually gets. Logging out should end the session on the server, so the old token is refused with 401 on /sync. Local tasks should be cleared. Choosing to continue offline afterwards should put the account in "offline" mode. Deleting the account from the UI should finish, close its dialog and clear any old error message. The test should prove all of this through the same actions the screens use.

Right now `forgotPasswordLogOutAndDeleteAccount` mixes three things. It requests a password reset, calls `TaskStore.logout()` and `TaskStore.deleteAccount()` directly, then stops the server to check the "Brak połączenia z serwerem." message. It only looks at local state, such as `isOnline` and the empty task list. Nothing asserts that the server forgets the token, and nothing goes through the UI entry points, so wiring mistakes there would go unnoticed. Password reset already has its own form test, `forgotPasswordFormMarksTheLinkSentOrShowsTheError`, so I am dropping that part here and renaming the test to match what it covers.

I plan to save `TaskStore.account.value.token` before logging out, then trigger logout through `app.tasks.ui.DefaultProvider(7)`. A small private helper sends a raw POST with that bearer token to the `jaltetra.api` base URL. Logout is probably asynchronous, so I poll 100 times without stopping early, sleeping 20 ms whenever the response is not 401, and then assert exactly 401. After that, `DefaultProvider(3)` should switch the mode to "offline", and logging back in must still work.

For account deletion I call `app.jaltetra.ui.TaskRunner` with action 11. It gets a Main-dispatcher scope, a message state seeded with "stary błąd" and a dialog state set to true. The state holders have unclear names, `x0.q_2.w`. I loop up to 200 times, calling `settle()` while the dialog is still open. The test then checks that the message is null, the account is offline, and logging in gives "Nieprawidłowy e-mail lub hasło.". The polling bounds keep the test from hanging if the server never revokes the token.